Several of the cached click-listener fields in the chat adapter's view holder have names that don't match what they are attached to. One is called a long-click listener but is a plain click listener on the mobile-number text. Another says "convert view" but is bound to the audio play image. A third says "image" but sits on the sender's avatar. Anyone reading or extending the row-binding code is misled about which view each handler belongs to. The fields should be renamed to match the view and event they handle, with no change in behaviour.

The view holder inside ChatAdapter keeps one field per listener and creates each listener lazily, only when the field is still null. That way a recycled row attaches its handlers once. The field names are meant to say which row type, which view and which event each listener covers. Several of them no longer do.

OTHER_ACCEPT_MOBILE_ONLONGCLICK is declared as a View.OnClickListener and passed to setOnClickListener on otherCllAcceptMobileTextView, so the "LONGCLICK" suffix is simply wrong. OTHER_AUDIO_CONVERTVIEW_ONCLICK is attached to otherAudioPlayImageView, not to a convert view. MINE_AUDIO_CONVERT_ONCLICK likewise goes on mineAudioPlayImageView, whose tag holds the audio URL that the listener plays. OTHER_IMAGE_IMAGE_ONLONGCLICK is set on personOtherImageImageView, the avatar in an incoming image row. That makes it easy to confuse with OTHER_IMAGE_IMAGE_ONCLICK, which handles the picture itself. OTHER_IMAGE_PERSON_ONCLICK already exists for the avatar's click, so the long-click should follow the same pattern.

I'll rename the four fields to OTHER_ACCEPT_MOBILE_ONCLICK, OTHER_AUDIO_PLAY_ONCLICK, MINE_AUDIO_PLAY_ONCLICK and OTHER_IMAGE_PERSON_ONLONGCLICK. These follow the ROWTYPE_VIEW_EVENT scheme the neighbouring fields already use. Another option would be to drop the cached fields and call setOnClickListener every time a row binds. That would change how listeners are created and what they capture, which goes beyond a naming fix. Keeping the lazy-init structure keeps this a pure rename.

Each field appears in its declaration, in its null check, and in the assignment inside the set…Listener call. All three places must change together or the file won't compile. The types stay the same: the mobile listener is still an OnClickListener, and the avatar's is still an OnLongClickListener. The listener bodies stay untouched. The fields are private to the holder, so nothing outside should reference them, but I'll search the project for the old names to be sure. I also need to check that none of the new names collides with an existing field. MINE_AUDIO_PLAY_ONCLICK and OTHER_AUDIO_PLAY_ONCLICK must not already be declared among the nearby fields.

One subtlety is worth keeping in mind, though the rename doesn't affect it. Some of these lazily created listeners read state from the enclosing row at the time they are created. OTHER_AUDIO_PLAY_ONCLICK, for example, takes rowMessage into a local. That captured-state behaviour is identical before and after, because only identifiers change.

No behaviour changes, so the main check is that the project compiles and that no stale references remain. A quick manual or instrumented test should still confirm that each handler fires from the view its new name describes. Tapping the mobile number in an accept row should run the click handler. Tapping the play icon in an incoming or outgoing audio row should start playback. Long-pressing the sender's avatar in an incoming image row should trigger the long-click action. Each should also keep working after the rows have been recycled by scrolling.